The in-app update download does nothing when the server doesn't report a content length, for example with chunked responses. The APK never gets saved, so users can't update. The download should proceed whatever the reported size, and progress reporting should not break when the size is unknown.

Right now UpdateService reads conn.getContentLength() and only creates the file and streams the input when length != -1. When the server omits Content-Length, getContentLength() returns -1 and the whole download block is skipped, so nothing is written to AppConfig.apkPath. The fix is to always run the download. I'll drop the condition and keep the bare block so scoping and indentation stay as they are. The size is then only used for progress.

Once the guard is gone, the percent calculation destPos * 100L / length is unsafe. A length of -1 gives a negative percent, and a length of 0 would throw on division. I'll compute percent only when length > 0 and use 0 otherwise. With that, currentPercent stops changing after the first update and publishProgress won't fire repeatedly. A test should serve a response with no Content-Length and check that the full file lands on disk without exceptions. It should also check that progress still climbs by tens when the length is known.